The activities and adapters across the app still wrap each findViewById result in an explicit cast, such as (FrameLayout) or (DrawerLayout). These casts are redundant and clutter the view setup code. Remove them project-wide so lookups read cleanly, without changing behaviour.

In this activity, mExpressContainer and mDrawerLayout are assigned from findViewById with explicit (FrameLayout) and (DrawerLayout) casts. The same pattern appears in the view holders, PaintFillActivity, MainActivity and the other screens. With the generic signature of findViewById, the target type is inferred from the field or local it is assigned to. That makes each cast pure noise and leaves a lint warning at every call site. I am dropping the casts rather than adding helper wrappers or view binding, because that keeps the change mechanical and confined to these lines.

One edge case needs care. Inference only works where there is a typed assignment target. In MainActivity, the array-element assignments into imageBtnArr and textViewArr still infer correctly from the array types. Chained calls, where a cast is used directly on the result, would need a look before I remove anything there. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException at the assignment. Compiling cleanly is the main check.